The daily background certificate check needs stronger guarantees, and the tests should hold it to them. When the daily alarm fires, the check service should visit every stored certificate and give each one a check time, including sites that fail. It should then stop itself instead of lingering. Check times should be stored exactly, so they compare directly with the moment the check started, with no rounding on read-back. Failed checks should keep a readable reason, such as a refused connection or an unverified hostname. Users rely on these times and messages to trust the daily status and notifications.

Today `fireDailyAlarm` in DailyValidationTest sends the scheduled alarm and checks that the receiver started `CertificateCheckerBackgroundService`. It builds and starts the service through Robolectric, then throws the controller away. The expiring-certificate test only waits for notification id 10, so it never confirms that the service finished or that every item was stamped. `waitForCheckEnd` passes `firedAt` through `DateConverter.toDate` before comparing it with `checkedOn`. The comment says stored dates are read back the way the app reads them, which suggests storage loses precision. Without that rounding, a fresh check could look older than the alarm. That workaround hides the imprecision instead of testing against real time.

I want `fireDailyAlarm` to return the started service instance, so a test can wait on `shadowOf(service).isStoppedBySelf()`. Once the service has stopped itself, every item should already have a non-null `checkedOn`, and that becomes a plain assertion. Only then does the test wait for the notification. `waitForCheckEnd` then compares `checkedOn.getTime()` directly with `firedAt`, and the `DateConverter` import goes away. This needs storage to keep full precision, which probably means changing how the converter writes check times. That part still needs a look. Waiting on notification order alone would not prove the service cleans up after itself.

Other tests should pin down the related behaviour. CheckTest should expect "Connection refused" as the error on an unresolved item. The menu, folder and filter checks should include a plain non-TLS server that ends up UNRESOLVED. The edit screen's preload should report "Hostname localhost not verified" for a certificate issued to another host. The edge case to watch is a site that fails: it still needs a `checkedOn` before the service stops, or the all-items assertion will fail.